When a transaction raises the loyalty balance but the user has no check-in store recorded, processing it crashes while trying to read that store. The transaction should still be handled, simply without the store-based reward recording, so users who never checked in don't hit errors.

In the TransactionService handling, once the new loyalty balance exceeds the old one, the code calls Integer.parseInt on UserSettings.getCheckInStoreId() and goes on to record rewards earned against that store along with the transaction's coupon id. If the stored check-in id is null or an empty string, parseInt throws a NumberFormatException and the rest of the flow never runs. A user who earned points without having checked in is exactly that case.

I'll add a TextUtils.isEmpty check on the check-in store id to the existing balance condition, which covers both null and empty. Then the reward-recording block is skipped when there is no store. I considered wrapping parseInt in a try/catch, but it's clearer to test the precondition directly. A value that is present but not numeric would still throw, and I'm not handling that here. A test should use a higher balance with a missing or empty store id and expect no exception and no reward recorded. A test with a valid store id should expect the same behaviour as today.